In the now/next channel adapter, the bind methods for the current show and the upcoming show name their single ChannelNowNext parameter in the plural (channelNowNexts). That reads as if a list were being passed, which misleads anyone reading or extending the view holders. The featured adapter has the same problem with its single Featured parameter. Parameter names should match what they hold, and behaviour must stay exactly the same.

In this adapter, bindNowNext and bindNext each take one ChannelNowNext. Both use the parameter only through its getters: getShowPoster for Picasso, getShowDuration with " mins" appended, getShowName, and in bindNowNext also getShowDescription. The name channelNowNexts looks like a copy-paste leftover from a list variable. Renaming it to the singular channelNowNext makes it clear that each holder binds one item.

I am only renaming, so every use inside both method bodies changes with the parameter. The Picasso chains stay as they are: placeholder, error drawable, and resize to 280x150 and 80x50. The text formatting and the odd indentation on the mNextShowLabel line stay too. A parameter name is local to its method, so callers such as onBindViewHolder need no edits, and nothing else in the file should refer to it. FeaturedAdapter.bindFeatured has the same plural naming for a single Featured, so I rename that parameter to featured in the same pass for consistency. No new test is needed because behaviour does not change. If the adapters already have tests, they should still show that the poster, duration text, name and description bind the same way. A clean compile confirms that no old name is left behind.